When an owner edits or deletes their own pad from its page in the glass screen, the screen does not reload when they come back. A renamed pad keeps its old title, and a deleted pad stays listed. The list should refresh, and a test should cover this page flow.

In PadTest, `type` and `finishInto` are package-private statics. `type` sets an EditText's text. `finishInto` waits until the finished screen is finishing, then passes its result intent and code back to the caller through the shadow. The new GlassPadTest case walks the edit and delete flow from the page: it types a new title in EditGlassDetailActivity, then hands EditGlassActivity's result back to EditGlassDetailActivity and that screen's result back to GlassDetailActivity. GlassPadTest lives in a different test package and extends GlassTest, not PadTest. It can only static-import these helpers if they are public, so I am making both public and not duplicating them there. `clickMenu` is imported the same way, so its visibility probably needs a check too.

The fix itself lives elsewhere. GlassPadFullView's edit icon starts the detail screen for a result under GlassActivity.EDIT_GLASS_INTENT, which now has to be public. The test should pin down two things. After an edit, the strip shows the new title. After a delete, only the remaining pad is listed and the pad view is gone.